In AddMoreActivity, the result launcher that opens help and reacts when the user comes back is built from an unclear class, `g.c_2`. Nobody can tell what contract it uses or confirm it behaves as intended. It should use a plainly named standard contract so the help flow is readable and maintainable.

At the moment, `helpLauncher` is built by `registerForActivityResult` with `new g.c_2()` as the contract. Its callback takes an `ActivityResult`, and the launcher is typed `ActivityResultLauncher<Intent>`. That pairing, Intent in and ActivityResult out, is exactly what `ActivityResultContracts.StartActivityForResult` provides. So the fix is to use that contract directly and import `androidx.activity.result.contract.ActivityResultContracts`. The callback body and the launcher's type stay the same. The same kind of unclear `c_2` reference appears in the education and experience fragments as an item animator, and those become `DefaultItemAnimator`. I'll do this in the same pass so these odd references go away together.

One thing still needs a look: whether `g.c_2` is referenced anywhere else. If not, it can probably be dropped. A test should start the help flow from AddMoreActivity, return from it, and check that the callback runs with the expected result code.